The NtripJobsTest case that waits for "NTRIP connection error" in the log has its own deadline-and-sleep loop, because it must not run the main looper while waiting. That copies AppHost.waitFor's polling logic. The wait should be shared so deadline and poll interval live in one place.

Right now, after clicking the first NTRIP row, the test polls ShadowLog for the RtkForegroundService tag. It gives itself 10 seconds, asserts the deadline hasn't passed, and sleeps 20 ms between checks. It cannot use AppHost.waitFor, because waitFor calls idle() on every pass. That would drain the main looper and run the queued CONNECTING post before the client has failed, and the test exists to check what happens when ERROR is set while CONNECTING is still queued.

I'll split waitFor in AppHost. The bare loop with the deadline and 20 ms sleep becomes a helper that never touches the looper. waitFor then becomes that helper with idle() run before each condition check. That is safer than adding a flag to waitFor, which would make every caller think about it. The test then calls the helper with an anyMatch condition. The one difference to verify is what happens on timeout: the inline loop failed through assertTrue, so I need to check what the shared loop does once the deadline passes. The sleep of 200 ms and the later waitFor for the dialog stay as they are.